The paged training list in this fragment misbehaves on load-more. Scrolling to the bottom again while a page is still loading starts a second request. When a later page fails, the footer keeps showing "loading", a pull-to-refresh spinner can keep spinning, and that page is skipped for good. Reaching an empty last page also moves past it. A late later page that arrives after the list was reloaded from page 1 gets appended to the fresh list. Load-more should run one request at a time, retry the same page after a failure or an empty answer, and never mix stale pages into a refreshed list.

Today the scroll listener starts a load-more when the scroll goes idle, the last adapter item is visible and lastDy is over 5. It sets the footer to status 0, increments currentPage and calls getPxList. Nothing stops a second idle event from doing the same while the first request is still pending, so two pages can go out at once. In onSuccess the spinner stops and the rows are either replaced or appended with AddFooterItem. An empty page sets status 2 and shows the "数据已加载完毕" toast, but currentPage stays raised. onFailure only logs and re-checks the empty state, so the footer stays at 0, the spinner is never stopped, and the incremented page is lost.

I want a boolean, loadingMore, that is set when a load-more starts and checked in the listener's condition. Both callbacks clear it. Tying the guard to the footer status instead would be fragile, because page-1 loads change that status too. The spinner is already stopped at the top of onSuccess, and I make onFailure stop it the same way.

The stale response case needs care. Pull-to-refresh probably sets currentPage back to 1 before asking for page 1, so a success for a page greater than currentPage belongs to the old list and should be dropped before parsing. On an empty later page I decrement currentPage so the next load-more asks for that page again. On failure I decrement and set status 2 only when page is above 1 and still equals currentPage. That leaves a page-1 failure alone, and a stale failure after a refresh does not pull currentPage below 1. loadingMore is cleared even for dropped responses, which is fine because the refresh already replaced the list. The sibling list fragments have the same listener and callbacks, so they need the same guard and corrections. Their spinner handling differs slightly and each still needs checking on its own.

A test should cover several cases. Two idle events in a row should send one request. An empty later page should make the next load-more ask for the same page number. A failed later page should leave the footer at 2, stop the spinner and be requested again. A later page that answers after a refresh should not be appended. A failed page 1 should leave currentPage at 1.